Many UI tests dismiss the first-recharge offer by pressing back. That says nothing about how the offer actually gets closed, and it breaks if the offer stops handling back. Tests should close the offer the way a user does, through one shared step.

Today every test that launches the app as a fresh user calls host.back() with the comment "the first-recharge offer". It then calls host.back() again for the daily sign-in dialog. MagicBoxTest does this at launch, and again after tapping "Bob room", because the offer also shows once RoomActivity is up. A bare back press only dismisses the offer because the offer currently lets back through. The step is copied into a whole series of tests, so any change to how the offer is dismissed would break all of them in the same way.

I plan to give AppHost a closeFirstRechargeOffer() helper and call it at each of these spots in place of the back press. Its body still needs to be written and checked: it should probably tap the offer's own close control rather than press back. The daily sign-in back press stays as it is. The MagicBox colour assertion still has to pass after both offer closes, at launch and in the room, and it needs RoomActivity to be in front.